The article comment list page does not build: it calls the comment API functions under lowercase names that probably do not match how they are declared. Loading a list of comments and deleting a root comment should work again, reaching the same endpoints as before.

Right now `getList` sets `articleId` on the query and calls `commentGetCommentListApi`. The delete path for a root comment calls `commentDelCommentApi` with the comment id. Both names start with a lowercase letter. The API wrappers are probably declared as `CommentGetCommentListApi` and `CommentDelCommentApi`, so these references do not resolve and the page fails to compile. I will point the call sites at the capitalised names rather than add lowercase aliases. Aliases would leave two names for each endpoint. The other pages need the same rename anyway: the sub-comment list, the "possibly interested" component, and the phone-change flow.

The casts stay as they are, `UTSPromise<UTSJSONObject>` for the list and `UTSPromise<Any?>` for the delete, and so do the handlers. That includes the branch that clears `list` when `isChangeType` is set, so behaviour should not change. A test should check two things. First, the list request carries the `articleId` prop. Second, deleting a root comment sends its id to the delete endpoint.